Three things go wrong on the home screen. When a recall notification is tapped while the screen is already running, it is not routed: a notice meant for my space opens nothing. After the screen is destroyed without finishing, as on a rotation, the unread entry keeps blinking on the dead view. And on the card list, a photo that loads late can land on whichever card was bound last instead of its own card. Each push should open its target, the blink should stop with the screen, and every photo should appear on its own card.

Photo loading for a card stores the card's image view in the field userHeadPhoto, and the Volley listener reads that field when the response arrives. The field always points at the most recently bound card, and OppositePageEvent draws into it as well. So a bitmap, or the default head on a null bitmap or an error, goes to whatever card the field holds at that moment. The tag check then reads the tag from that other view, so a valid response can also be dropped. I will capture the view in a final local when the card binds and use it everywhere in the listener. I keep the field for OppositePageEvent, which depends on it, rather than reworking that path.

For the recall push, the method that routes "pushRecall" already receives an intent, but it reads "code" from getIntent(). When the launcher hands the push to a running screen through onNewIntent, getIntent() probably still returns the intent the screen started with. That intent has no "code", so the value defaults to 1, which is not routed, and the method returns false. Reading the code from the intent parameter fixes this. The comment about the missing extra still holds, and codes 3 and others go on as before.

For the blink, teardown removes callbacks from mHandler and clears it, but mMsgHandler keeps posting msgTabRunnable. That runnable keeps changing the alpha of a view that belongs to a destroyed activity and holds the activity in memory. I will remove msgTabRunnable from mMsgHandler in the same teardown and null the handler, guarded by a null check. Anything that posts to mMsgHandler later needs a look to be sure it checks for null. Doing this in teardown and not on finish matters, because a rotation destroys the screen without finishing it.

The test should start the screen with an unread hello and wait until the badge shows 1. It should then launch the welcome screen with "from" set to pushRecall and code 4, and deliver the intent it forwards to the running screen as a new intent. The screen should then start MySpaceActivity. After that the test should pause, stop and destroy the screen through its controller, record the alpha of id_entrance_msg_bg, idle a while, and assert the alpha has not changed.